When importing a text file into the database, a failed insert is only logged, and the source file is deleted anyway. The records that failed are then lost. Keep the file whenever any statement fails, so the import can be checked and run again.

The method reads FILENAME line by line as ISO-8859-1 and opens a Hikari connection and statement. For each record it prepares and executes a statement. Any SQLException from that work is caught inside the loop and logged with logger.error, and the loop goes on to the next line. After the try-with-resources blocks close, the method builds a File for FILENAME and calls delete() without any condition, logging "{} foi deletado!" if that succeeds. So a run where some inserts failed looks the same at the end as a clean run, and the input needed to retry is gone.

I don't want one bad row to stop the whole import, so I'll keep the per-record catch. Instead I'll set a local flag in that catch and check it before the delete, short-circuiting so delete() is never attempted when the flag is set. The outer catches near the end probably deserve the same check, but that still needs a look. A test should confirm two things: the file survives when any record throws SQLException, and it is deleted after a fully successful run.